Game times show and parse on a 12-hour clock with no AM/PM marker. An evening match at 20:30 reads as 08:30, and the epoch comes out as 12:00:00. These times should use an unambiguous 24-hour clock so players see when matches actually start.

The two format strings, DATE_TIME_FORMAT and DATE_TIME_FORMAT_FIRESTORE, both use "dd/MM/yyyy hh:mm:ss". The "hh" pattern is the 1–12 hour in am/pm, and there is no "a" marker. So 20:30 formats as 08:30, midnight formats as 12, and a stored "08:30" could mean either half of the day. The fDateTime stamp already uses "HH" for serverStampParse. I could add an AM/PM marker instead, but then every existing stored string would stop parsing, and the output would not match the server stamp. Switching both constants to "HH" fixes parsing and display together. The gameDateFormat comment should say HH too.

Strings already stored with hh-style hours probably keep their clock digits but are now read as morning hours. That needs a look. The shared test fixture should move to an evening time, 20:30. The tests should then pin down that 20:30 round-trips through strToDate, parseDate, gameDateFormat, serverStampParse and stringToCalender. The list, details and results screens show the same time, so their expected text changes as well. For the epoch, dateToString(new Date(0)) should now give "01/01/1970 00:00:00".